Several dependencies in the central service registry have names that say nothing about what they hold: `sessionHolder2`, `resultHolder2`, `referenceHolder2` and `configHolder4`. Their types are named the same way. Anyone reading a view model or a factory that pulls `sessionHolder2` has no way to tell that it is the crash-reporting wrapper without tracing the factory that builds it.

These registry entries and their types should get names that state their role: crash reporting, the current user, authorization state, and the fragment host. Every consumer should use the new names, and behaviour should stay exactly the same.

The registry declares one `Lazy` field per dependency and sets each one up in the constructor through `db.ResultUtils.lazy`. Each gets either an indexed factory such as `ServiceFactory(this, 18)` or a constant such as `ServiceKind.KIND_v`.

Four of these fields and their types have opaque names:
- `sessionHolder2` is built by `ServiceFactory` case 18. That case wraps a `CrashReporter` over a `ReporterContext` of the context. The payment view models read its `session` to report `RuStorePayInvalidActivePurchase`.
- `resultHolder2` is built by `DependencyProvider` case 7 and wraps `paymentStore`. It is fed into `AnalyticsParamsSource` and the view models, so it is probably the source of the current user.
- `referenceHolder2` comes from `ServiceKind.KIND_v` and is passed into `PaymentStore`.
- `configHolder4` comes from `ComponentFactory(this, 28)`. I still need to confirm what case 28 builds before I settle on a name that says it holds the fragment host.

The problem is purely about readability. Nothing behaves wrongly today, but the names force every reader to open the factory switch to learn what a field means. A local named `errorReporter` of type `SessionHolder2` reads as a contradiction.

I considered two lighter options. One is adding descriptive alias fields next to the old ones. The other is leaving the names and adding comments. Aliases would double the public surface of an already huge class and leave two ways to reach the same `Lazy`. Comments would not help at call sites in other files. So I am renaming both the fields and the types.

The type renames touch the class declarations themselves, so `SessionHolder2`, `ResultHolder2` and the rest get renamed at their definitions. `ClientHolder2` in the factories gets the same treatment while I am there, as a payment-request-factory holder.

The key constraint is that only names move. Each renamed field must keep the exact same initializer:
- `ServiceKind.KIND_v`
- `DependencyProvider(this, 7)`
- `ComponentFactory(this, 28)`
- `ServiceFactory(this, 18)`

The factory indices are positional, so a slip there would silently wire the wrong object. The fields also keep their declaration and initialization positions, so construction order stays as it is.

Every reader has to follow the rename. That includes `ServiceFactory` cases 4, 17, 18 and the ones building `StateBundle` and the URL-related bundle. It also includes `DependencyProvider` cases 0, 6, 7, 8 and 15, plus `PurchaseViewModel2` and `PaymentViewModel`. Other files probably reference these fields too, so I will search for every `.sessionHolder2`, `.resultHolder2`, `.referenceHolder2` and `.configHolder4` use, and for the old type names. Some locals such as `resultHolder2` in `PurchaseViewModel2` can keep their names for now. They only affect readability and would be worth a later tidy.

One thing I should not change in passing is the behaviour of case 18. It constructs a new `CrashReporter` and `ReporterContext` on each call. Whether that matters depends on `db.ResultUtils.lazy` caching the result, which I believe it does but have not checked.

For tests, compilation catches most mistakes in a rename like this. Beyond that, one check should confirm that `crashReporterHolder` and `currentUserSource` resolve to the same kinds of objects `sessionHolder2` and `resultHolder2` did. Another should confirm that repeated `getValue()` calls return the same instance. A view-model test should show that a missing active purchase still reaches `CrashReporter.report` through the renamed holder.